Several list screens, including the topic channel list fragment, still import a recycler wrapper adapter and a divider decoration from the old `wrapper` and `decoration` packages. Other code has moved to the LRecyclerView library's adapter and the app's own `app.ui.widget` divider. These screens should build against the same adapter and divider as the rest of the app, so one consistent set of list components is used everywhere.

Right now TopicChannelListFragment declares `lRecyclerAdapter` as a `WrapperAdapter` from the `wrapper` package. It builds it around the `NewsListAdapter` in its setup code. It also pulls `DividerDecoration` from the `decoration` package, while the item decoration itself comes from `ListDividerUtils.createListDivider(mContext)`. Sibling screens such as NewsFlashMoreActivity, TopicDetailWithoutChannelFragment, VideoDetailActivity and SubcribeMeidaFragment use the same pattern, and ReceivedCommentActivity does the same with a `WrapperAdapter` from the `recycler` package. Together they still tie the codebase to those old package names. The fix is to switch the import and the field type to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, construct it the same way around the inner adapter, and import `DividerDecoration` from `app.ui.widget`.

I'd rather not keep a local alias or shim class named `WrapperAdapter`, because that would only hide the split. The constructor takes the inner adapter directly, so the call sites keep the same shape. What I need to check is that every method called on `lRecyclerAdapter` exists on the library adapter. I also need to confirm that `ListDividerUtils.createListDivider` returns the `app.ui.widget` type, or the `itemDecoration` assignment will not compile. A build of every module that touches these screens is the real test. A quick run should also confirm that headers, footers and dividers render as before and that pull-to-refresh still works.